The observe and callback methods on the data interface promise types that do not match what actually gets delivered. Observers such as dial action, schedule status, camera, find-phone, music, firmware version, OTA and download status are declared as receiving non-null values, but the underlying sources can emit null. The list callbacks claim to hand over a nullable read-only list, which does not fit how they are produced. The signatures should state the real nullability and list types so the implementing class and its Kotlin and Java callers line up without unchecked casts or surprise nulls.

Today the IData interface declares most Observer parameters with a non-null type argument: Observer<DialAction>, Observer<ScheduleStatus>, Observer<CameraAction>, Observer<FindAction>, Observer<MusicAction>, Observer<Boolean>, Observer<String>, Observer<OtaStatus> and Observer<DownloadStatus>. A couple of methods, observeBatteryStatus and observeUserInfo, already take Observer<BatteryModel?> and Observer<UserModel?>, so the interface is internally inconsistent. The DataCallback-based methods such as observeSteps, observeSleep and observeHeartRate take DataCallback<List<X>?>, and getWatchDial, getCurrentWatchDial, sendContactsToWatch and observeWatchContacts use non-null element types.

The root cause, as I read it, is that the sources behind these observers probably hold nullable values. androidx Observer is a Java interface and therefore invariant, and LiveData.observe takes Observer<in T>. If a source is typed with a nullable T, an Observer of the non-null type is not accepted, because the non-null type is narrower, not wider. So DataClient, which forwards to WriteOrder, FunctionManager, DialTransferManager and OtaDataVm, cannot hand the caller's observer straight through without a cast. The honest fix is to widen the declared type argument to the nullable form, matching what battery and user info already do. The same reasoning applies to the callback types for the dial file list, the current dial and the contacts list, where both the list and its elements may be absent.

For the DataCallback observers I am going the other way: MutableList<X> with no outer nullability. I expect the producers to always supply a concrete, mutable list, and declaring it that way lets implementations pass their lists without adapting them and lets callers modify or sort the result without copying. I am choosing this over keeping List<X>? and adding conversions in DataClient, because conversions would hide the mismatch instead of documenting it. The KDoc above these methods, noting that they take no LifecycleOwner, stays as it is.

Edge cases fall mostly on callers. Kotlin lambdas written against the old Observer types currently receive a non-null parameter; after widening they receive a nullable one and must handle null explicitly, probably by ignoring it. Callers that typed a variable as DataCallback<List<X>?> will likely stop compiling if DataCallback is invariant, and callers that null-checked the list will now see redundant-check warnings. Java callers should be largely unaffected, since platform types absorb the change. observeOtaStatus and observeOtaError still return Unit and cannot be chained; that is unchanged.

Everything implementing or calling IData has to follow. DataClient's overrides must take the new parameter types, and I still need a look at whether its internal forwarding lines up, for example where it stores DataCallback<List<BaseModel>> in the dataCallbacks map from DataTransferClient, since that map's element type differs from the new per-method types. Any app screens observing these streams need their lambdas adjusted for nullability.

A test should pin down that DataClient compiles against the interface without casts, that delivering a null value to each widened observer reaches the caller as null rather than throwing a NullPointerException, and that each DataCallback receives a non-null mutable list, including an empty one when there is no data.